Nick completion fails for anyone holding more than one channel mode. If a channel operator also has voice, the member list shows her as "@+Berta11", and completing "be" does not produce her plain nick. Users expect completion to insert the bare nick with the usual mention form, however many mode prefixes the name carries.

Nick completion matches the typed fragment against the channel's member names after passing each name through TextHelper.stripMentionPrefix. Today that method drops only the first prefix character it finds (@, +, &, ~ or %). A name like "@+Berta11" becomes "+Berta11", which probably does not match "be" and would insert a stray "+" if it did. I will change the single check into a loop so every leading prefix character is removed. The method still returns null for null and the empty string for an empty name. A name made only of prefix characters ends up empty, which is harmless. I prefer this to stripping prefixes in the session's name list, because the list keeps the prefixes and probably uses them for display.

The nickCompletion test needs to reach that state for real. Berta11 joins #nombres first and waits for 366, the end of the names list, so she is probably the channel's operator. The other peers join after her. Once there are five members, she sets MODE +v on herself. The test then waits until getUserNames lists "@+Berta11", which confirms both prefixes are present. Completing "hola be" must then give exactly "hola #Berta11 ". The existing "da" case stays as it is.